The private-media screen has confusing local names. The list fetched from the database is called `list_`, which sits right next to the activity's own `list` field and is easy to mix up with it. The permission callback's flag is called `z`, which tells a reader nothing. I want these names to say what they hold so the code is easier to read and maintain. Nothing the user sees should change. The public screen has the same refresh code under different names, so both screens should end up using the same wording.

In this activity, the database list is named `list_` wherever it appears. It is the result of `getAllPrivateDataBean()`, inside the Observable's subscribe method, and it is also the parameter of the Consumer's accept. The same name comes back in the refresh blocks of the image and video pickers. Each of these sits beside the `list` field and is copied into it with `list.clear()` followed by `list.addAll(list_)`. Those two lines read as though a list is being copied into itself. The permission callbacks take `boolean z` and branch on `if (z)`, and the name says nothing about what is being checked.

The fix is renaming only. In the Observable the temporary variable is not needed at all, so I pass the DAO result straight to `emitter.onNext`. The Consumer's parameter becomes `beans`. In the two picker refreshes, the re-read list becomes `stored`, because it is what the table holds after the inserts. The permission flag becomes `isHavePermission`. That wording is clumsy, but it tells a reader what is being checked, which `z` does not.

I could go further and have the picker callbacks call `showList()` instead of repeating the re-read. The code itself hints at this. But the comment in the image branch notes that this path runs on the calling thread and does not update the box1 and zwtxt visibility, while `showList` runs on the io scheduler and does toggle those placeholders. Switching would change threading and visible behaviour, and this task is meant to be behaviour-neutral. So I keep the duplicated blocks and only rename.

The edge cases here are about scope, not data. `beans` lives in its own lambda-style inner class and `stored` is local to each result callback, so neither hides the `list` field or `dataAdapter`. I have to make sure every `list_` inside each block is renamed together, because a leftover reference would fail to compile, not misbehave quietly. `isHavePermission` is just a parameter of the anonymous `OnPermissionListener`. The interface method signature stays `requestResult(boolean)`, so the override still matches.

The public-side activity has the same re-read-and-copy pattern, with the local named `tb`. I rename it to `stored` there too so both screens use the same word. While in that file, its status-bar check compares `Build.VERSION.SDK_INT >= 21`, and the comment above it already says API 21. Writing the constant as `Build.VERSION_CODES.LOLLIPOP` says the same thing more readably, and the threshold and behaviour stay the same. Other screens may have similar `list_` or `z` names, and those probably deserve a look later, but I am leaving them out here.

A test should pin down that nothing observable changes. After an image or video is picked, the adapter should hold exactly the rows returned by `getAllPrivateDataBean()`, in the DAO's order, and the "添加成功" toast should still appear. On first load via `showList`, an empty table should still show the placeholders and a non-empty one should hide them. The picker path should not touch them. When permission is denied, no gallery should open. In practice compiling and a quick manual run through both pickers on both screens covers most of this, because a rename either compiles correctly or does not compile.